WebSocketHandler still works through a wrapper type and a socket client whose members are unclear names (f, e, i(), H()). It imports those types from unrelated androidx.work and Firebase packages and reaches the live OkHttp socket through untyped casts. The rest of the websocket code now shares state through WebSocketState and uses the named WebSocketClient and WebSocketClientImpl. The handler needs to work against that same state and client so it compiles with them. Disconnect, invalid-command handling, reconnect and send must behave exactly as they do today.

Today disconnect takes the wrapper's socketClient, an m_2. It casts its field f to h_2 and casts that holder's e to a WebSocket. It closes the socket as a RealWebSocket with code 1000 and "Anormalclosure", then nulls f. After that it clears the wrapper's connected flag, the static online flag, lastSendTime, the handler's own connected flag and the heartbeat thread. It then builds the wss URL and throws when the wrapper has no OkHttpClient, which happens after the old socket is already gone. Otherwise it stores a new m_2 on the wrapper and calls i() on it only when the wrapper has a handler. The invalid-command branch repeats the same close and clears the wrapper's connected flag and the static online flag, without reconnecting or touching lastSendTime, the handler's connected flag or the heartbeat thread. send frames the payload, calls H(byteString) and moves lastSendTime only when that returns true.

The problem is mostly in the types, not the logic. The handler depends on classes from packages it has no business importing, and it reads fields whose meaning is only implied by casts. The state object other code holds is WebSocketState. Its fields are client for the OkHttpClient, socket for the handler, messaging for the WebSocketClient, and listener. WebSocketClient exposes socketImpl, connect() and send(), and WebSocketClientImpl exposes webSocket. So I retype the wrapper field as WebSocketState and point each access at its named counterpart. socketClient becomes messaging, f becomes socketImpl (typed, so the h_2 cast goes) and e becomes webSocket. i() becomes connect(), H() becomes send(), okHttpClient becomes client and handler becomes socket. I considered keeping the old wrapper alongside and adapting, but that leaves two sources of truth for the same socket, which is the mess I want gone.

The two flags need care. The wrapper's instance connected flag maps onto WebSocketState.manualClose. The static online flag maps onto a static on WebSocketState that is set when a socket opens and cleared when the handler closes it. I keep it static on purpose, so clearing it still marks every instance offline, as the current code does. The manualClose mapping should probably get a second look against whatever reads it elsewhere, because its name suggests a different meaning from "connected". The listener also matters: WebSocketClient's constructor now takes a WebSocketEventListener, while WebSocketState.listener is typed CallbackAdapter. I still need to confirm that CallbackAdapter satisfies that interface, or the construction in disconnect will not compile.

The edge cases stay as they are. A null OkHttpClient still throws after teardown and leaves no new client. A null socket on the state still skips connect(). A null messaging or null socketImpl still skips the close quietly. The close code 1000 and its reason string are unchanged, and the invalid-command branch still leaves lastSendTime and the heartbeat untouched.

Beyond the handler, the header comment should describe WebSocketState, its messaging client and its flags instead of the old wrapper terms. The two stray imports go, and imports for websocket.WebSocketClient and WebSocketClientImpl come in. WebSocketState itself needs the new static flag. WebSocketHelper and the keyboard listener class are moving to the same names, so the whole set has to change together.

A test should pin down four things. First, disconnect closes an open socket with 1000, nulls socketImpl, clears manualClose, the static flag and lastSendTime, and throws when client is null. Second, connect() runs on the new client only when socket is set. Third, an "invalid" cmd clears the same state but leaves lastSendTime alone. Fourth, send advances lastSendTime only when send() returns true.